The ApiResponse fields that carry results back to activities have misleading names. The register activity's is called "signupHelper", and similar fields elsewhere are "passwordHelper" and "validationManager", though none is a helper or a manager. Each should be named for the response it holds, so the register, login and scan flows read clearly.

In the register click handler, a fresh ApiResponse(0) is created and stored on the activity's signupHelper field. A CallbackDispatcher is attached as its listener, and the same field is then passed as the last argument to apiClient.register. The object is the response that register() reports into, but "signupHelper" suggests a utility class. I'll rename the field on RegisterActivity to signupResponse, and update both the assignment and the register() call in this listener. The field is @JvmField, so Java code uses it directly and every Java access site has to be updated in the same pass.

This is a rename only. The order of store, then attach dispatcher, then call register stays as it is. Other code that touches signupHelper still needs a look. I'll apply the same naming elsewhere: loginResponse in the login listener, validationResponse in ScanActivity, and registerRequestCode in place of secondRequestCode. No behaviour changes, so a clean compile and the existing register flow are the main checks.